Tests across many screens, including shop, search, company pages and publishing, reach into the order package's test helpers just to count a list's rows, pull it down to refresh, or read row text. Some tests even hand-roll the same loops or drag gestures. Those generic list helpers should live with the shared testing utilities, so tests stop depending on order-specific code.

Right now MineProductListTest calls OrderScreens.count on the super_recycle view to check how many products are listed, both initially and after a refused item is removed. Nothing about that count is order-specific. Other tests do the same thing: SearchTest and PublishSACTest use OrderScreens.pullDown, and CompanyMainTest uses OrderScreens.rows. MemberListTest builds its own joined row strings. CartPageTest drags the first child through MainScreens. I want count, pullDown and the text-row reader in com.syderen.hl.testing.Screens, next to the existing Screens.rows, which returns the RecyclerView. Because that name is already taken, the text variant needs a different one, rowTexts, so there is no clash.

In this file I only swap the two count calls over to Screens.count and drop the OrderScreens import. The expected values of 8 and 7 stay as they are. OrderScreens keeps order-only helpers such as choose and detail. Every caller has to move to the new helpers, and the existing assertions, unchanged, confirm the helpers behave the same as before.